On a tribe's page, tapping one of the three tabs (hot, near, live) makes the tab icons disappear. The highlight colour moves to the tapped tab and the right page of posts shows, but the small icon beside each tab label is gone. The tabs should keep showing their icons after every tap: red for the selected tab and grey for the other two. Right now the tab row looks broken as soon as someone switches pages, and the selected icon never appears.

In `onClick`, each branch for `linearMenuItem0`, `linearMenuItem1` and `linearMenuItem2` does three things. It paints the matching `linear_menu_item_bg_*` view with `#fe6464` and the others white. It swaps the left compound drawable on each `linear_menu_item_*` TextView between the `_r` and `_g` versions of the hot, location and new icons. Then it calls `mViewPager.setCurrentItem` with the tab's index. The colours and the page change work. The icons do not.

The cause is `TextView.setCompoundDrawables`. It uses each drawable's current bounds as they are, and a drawable freshly loaded with `getDrawable` has empty bounds. So every icon set this way has zero width and height and draws nothing. The icons probably look fine before the first tap because they come from the layout, which sizes them itself. They vanish only once this handler replaces them.

I have two ways to fix it. One is to call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable before handing it over. That adds a local variable and an extra call for each of the nine icons. The other is `setCompoundDrawablesWithIntrinsicBounds`, which takes the same four-drawable arguments and applies the intrinsic size itself. It is a one-word change at each call site, so the handler reads the same as before, and it sizes the icons the same way a layout-declared drawable is sized. I'll use it in all nine places, with the same arguments, so only the sizing behaviour changes.

Some things I'm deliberately leaving alone. The three branches still repeat the same pattern with one index changed, and factoring that into a helper is tempting. But that is a separate cleanup and would make this fix harder to review. The background colours, the `setCurrentItem(i, true)` calls and the `img_my_info` branch below them stay as they are. One edge case: tapping the tab that is already selected re-applies the same drawables, which is harmless. I should also check whether anything else that syncs the tabs uses the old method, such as a page-change listener on `mViewPager` that updates them on swipe. If it does, it has the same bug and needs the same fix. I also still need to check whether other activities with similar tab rows call `setCompoundDrawables` on freshly loaded drawables.

Each compound drawable is now a new instance with its own bounds, so I don't need to worry about shared state between tabs. Each call to `getDrawable` gives a drawable the TextView can size independently.

A test should open `Tab1SubGroupIndexPageActivity` with a `groupId`, tap each of the three menu items, and check three things after each tap. The left compound drawable of every `linear_menu_item_*` TextView has non-empty bounds that match its intrinsic size. The tapped tab's background is `#fe6464` while the other two are white. `mViewPager.getCurrentItem()` equals the tapped index. The bounds check is the one that fails today, since it catches the zero-size drawables directly instead of relying on how they render on screen.